When this panel in the advanced feature screen is dismissed, its slide-out animation never shows. The view disappears at once instead of sliding away over 400 ms. The dismiss should play the full slide animation and remove the view only when it has finished.

Right now the dismiss method builds a translate animation with a 400 ms duration and fillAfter set. It starts it on contentView and then, in the same call, removes contentView from the activity's decor view. A detached view is no longer drawn, so the animation never gets a visible frame. The user just sees the panel vanish. The removal has to wait until the animation is over.

I will attach an AnimationListener and do the removal in onAnimationEnd, leaving onAnimationStart and onAnimationRepeat empty. I will not remove the view directly inside the callback. onAnimationEnd can fire during the parent's draw pass, and changing the view tree then is risky. Posting the removeView through decor.post defers it to after that pass. I grab the decor ViewGroup before the animation starts, so the callback does not call getActivity() later, when the fragment may already be detached and it could return null. The listener has to be set before startAnimation. A test should check that contentView is still attached right after dismiss, and is gone once the animation ends and the posted task runs.